The RxJava mapping function classes, such as the one that deletes and re-emits calendar events, name their `invoke` parameter `it`. That reads like an implicit lambda parameter and hides what is passed in. Give these parameters descriptive names so the code is easier to read, with behaviour left exactly as it is.

`GetCalendarEventsDeleteAndEmit` implements `Function1<List<CalendarEventData>, Publisher<...>>`. Its `invoke` picks an email, falling back to `SystemParamsConfig.email` when `shareCalEmail` is empty. It starts a delete on its own subscription and returns `Flowable.just(it)`. The parameter is named `it`, which in Kotlin normally means a lambda's implicit parameter. In an explicit override it is just an unhelpful name, and a reader has to look at the generic signature to learn that it is a list of calendar events. I'm renaming it to `events` and updating the `Flowable.just` call. The fallback and the fire-and-forget delete stay as they are.

The same pattern shows up in sibling classes. `GetCalendarEventsToIterable` should take `events` too. `FetchSMBFromServerFlatMap` should take `response`, and every use has to change with it: the null-safe `foldername` checks, `insertRalbeNixDetail`, and the final `Flowable.just`. Any other `Function1` classes using `it` probably want the same treatment, so I'll search for them. Kotlin allows a differently named parameter on an override, and these objects are handed to operators rather than called with named arguments, so callers are unaffected. Because nothing changes in behaviour, the existing tests should pass unchanged. The main check is that everything compiles and no leftover `it` reference remains.